The PDF-to-CAD download callback names its target-directory parameter `mVideoPath`, a name left over from video code. The value is really the download folder where the converted file is saved, so the name misleads readers. It should be renamed to say what it holds, matching the naming cleanup in the other conversion screens. Behaviour must stay exactly the same.

PDF2CADDownloadCallback takes a directory string that it passes to OkGo's FileCallback as the destination folder. When the download finishes, it joins that directory with ossName to find the saved file and hand it to FileZipActivity. The parameter is called mVideoPath, but nothing here concerns video. PDF2CADActivity builds the value as the external storage path plus "/lannezo/down/" and uses the same misleading local name. I am renaming it destFileDir, which matches what FileCallback expects as its first argument. IMGCompressActivity is getting the same name in this cleanup, so the screens stay consistent. The other option was a generic name like "path", but that already means the OSS URL in the intent extras, so it would be ambiguous.

The work is a private rename. The constructor parameter, the FileCallback superclass argument, and the File(destFileDir + ossName) lookup all change together, and the call site in PDF2CADActivity uses the new local name. Because the argument is positional, callers compile unchanged. The value still ends in a slash, so the concatenation works as before. There is no new logic to test. A check that a finished download still opens FileZipActivity with the same file path is enough.